Moving between screens leaks GPU memory. Each screen builds its button skin from a texture atlas every time it is shown, and that atlas is never freed when the screen is hidden. The game screen also leaves its world renderer alive after hiding. On top of that, rebuilding the skills and attribute windows during play stacks a fresh window over the old one instead of replacing it. Going back and forth between the menu and a game should hold memory steady, and each rebuilt window should appear exactly once.

Right now `show()` passes `new TextureAtlas("images/buttons.atlas")` straight into `skinButtons.addRegions`, so nothing keeps a reference to the atlas. `hide()` disposes the skin, the stage and the batch. `Skin.dispose` releases what is registered in the skin, which covers the fonts. It does not release the atlas whose regions were only copied in, so the atlas texture is probably orphaned on every show/hide cycle. The same pattern exists in the loading, menu and play-menu screens, and I'm fixing all of them. The loading screen's `hide()` never disposed its button skin at all, so it needs that too. `worldRenderer` is also never disposed in `hide()`, even though show() is expected to run again before rendering.

The fix is to keep the atlas in a field next to the skin and dispose it in `hide()` right after the skin. I'm not trying to register the atlas inside the skin so that the skin's dispose frees it. A separate field matches how the loading screen already handles its other `atlas` and keeps ownership obvious. I'm also updating the comment in `hide()` so it lists what really gets released.

`rebildWindowSkills` and `rebildWindowAttribute` add a new table to the stage without removing the previous one, so the stage collects duplicate actors. Before building, I remove the old one. `window` can be null on the first rebuild, so I guard it. `window2` should already exist whenever the attribute rebuild runs, but that still needs a look. A test should run several show/hide cycles and check that the number of live textures stays flat. It should also call each rebuild method twice and check that only one window actor is left on the stage.